Several response adapters in the conversations SDK carry an unclear "2" suffix, for example ChildCommentsAdapter2, PostAdapter2, UserAdapter2, CommentAdapter2 and MessageAdapter2. The suffix makes references and comments hard to follow. The adapters should have plain names that say what they read, with behaviour unchanged.

MainCommentAdapter2 reads "mainComment" by running ChildCommentsAdapter2.obj(false).list(). It writes with the same chain, and its comments name that adapter. ChildCommentsAdapter2 is being renamed to ChildCommentsAdapter, so every reference here has to follow, or the code will not compile. The comments need the same update so they keep naming the real class. Inside ChildCommentsAdapter, the element adapter it calls for childComments is MessageAdapter2. That name is misleading, because it reads ChildCommentEdge. So it becomes ChildCommentEdgeAdapter, and PostAdapter2, UserAdapter2 and CommentAdapter2 lose the suffix too.

This is a pure rename. The obj(false) and obj(true) choices, nullable() and list() stay as they are, because they depend on whether each adapter rewinds. I leave MainCommentAdapter2's own name alone for now. Other call sites in files not covered here probably still need a look. Round-trip tests that read and then write each of these shapes should pass unchanged, because the output stays the same.